Several card screens hardcode their own server base URL when building one-off Retrofit instances, and the hosts even differ between screens. There's no single place to point the app at another backend. These requests should resolve their base URL through one shared, configurable mechanism.

In CardsTransactionHistoryNumber, the request builds a fresh Retrofit with a literal base URL and a Gson converter, and no OkHttp client. The same pattern appears in the other card screens, except that CardsList passes its own OkHttp client: CardsList, CardsDetails, CardSettlementConf, ChangeCardStatusConf and the transaction-history classes. Each embeds its own string, and the hosts vary across them. Redirecting the app to a different server therefore means editing every literal, and missing one sends that screen to the wrong backend.

I could have rewritten all of them to use MyRetrofit.getInstance(). That would change behaviour, though, because the shared client's settings would then apply to these requests. I'd rather keep each builder as it is and only route the URL through a small common resolver, ServerUrl.of, which takes the current literal as its fallback. That keeps today's behaviour when nothing overrides it. The resolver must still return a value ending in a slash, or Retrofit rejects it. Other files that hardcode URLs probably need the same treatment and still need a check. A test should pin down both cases: the default returns the given URL unchanged, and an override replaces it.